When the login server returns no game accounts and the device has previously logged out with the exit flag stored as false, login crashes instead of stopping quietly. The saved login should stay untouched and the game should get no login reply in that case. Separately, the SDK registration event is sent again for a game user id that was already reported, for example after a reinstall-free re-login flagged as first login. Each game user id should be reported as a registration only once.

In parserLogin, the list from parserUserList is checked with a plain or: exactly one account, or the "exit_login_statu" preference read as false. The second branch does not look at the list size, so an empty list with the flag false goes straight into gameUserBeans.get(0) and throws. The javadoc promises to finish whenever the flag is stored as false, which cannot work without accounts, so I'll require the list to be non-empty for the flag branch. The single-account branch is unchanged, and with nothing returned the method falls through to the existing path that only records state fields. A test should pin down that an auto login answered with no game users produces no Login reply and leaves currentAccount as it was.

The second problem is in loginSuccess. isNewUser is is_new or is_first_login, so a first login on an existing account also triggers onRegister. The comment above that block already says registered ids are recorded locally to avoid repeat reporting, and cacheUserIdString is called before onRegister, but nothing reads that record back. I'll read the "sdk_register_user_id" preference, split it on ";" and skip the report when the current game_user_id is already in it. This probably matches how cacheUserIdString writes the value, though I still need to check its separator. I also need to look at what PreferenceUtil.getString returns when the key was never written; if it can be null, split would throw, so it should default to an empty string.

Arrays will need importing. Rather than moving the check into cacheUserIdString, I keep it at the call site so the caching behaviour itself stays as is. Tests should cover a second first-login for the same id not calling register again, and a new id still being reported.